The job websites screen and the design-purchase flow need to know whether websites are laid out as a grid or a list, and how many points the user can spend. The settings singleton exposes neither, and Java-style callers must go through its companion object just to get the instance.

Today AppSettings holds shared preferences and, through getDatabase(), the AppDatabase where the pending CV count is moved before getCvCount() is returned. Callers can reach none of this for the layout choice or the points balance. Other callers are moving to property-style access such as repository.database, so I want a plain static getInstance(Context) that delegates to Companion.getInstance. ResumeDatabase gets the same shortcut.

For the layout I read the "GridView" boolean with a default of false, so the screen shows a list until the user picks a grid. Where that key gets written still needs a look. For points I return getDatabase() as an AppDatabase, importing storage.AppDatabase, rather than a second store. That way the balance is the same counter the pending CV count lands in. AppDatabase gains totalPoints and setPoints over cvCount to match.

Tests should check four things. A fresh install reports a list. A stored true reports a grid. pointsStore() is the same object as getDatabase(). getInstance(context) returns the companion's singleton.